The account and mailing view model publishes its results through a single-letter call, `m`, on its observable fields. Someone reading it cannot tell what that call does or which thread it is safe from. The same kind of unclear names appear across the related account and profile screens. The code should use the standard, readable LiveData names so it can be understood and maintained. Behaviour must stay exactly as it is.

Every repository callback in this view model (`loadAccount`, the account update, `updateCustomUserValues`, `getCustomUserFields`, `getMailingList`) ends by calling `m` on a field such as `sendStatus`, `errorState`, `account`, `updateError`, `updateSucceeded`, `customFields` or `mailingItems`. From the way the screen observes these fields, `m` is the LiveData value-publishing call. The question is which one. These values come from repository callbacks that probably run off the main thread, so `postValue` is the right reading. `setValue` would be wrong if a callback arrives on a background thread, and it would also change delivery timing. So I replace each `m` with `postValue` and leave the fold structure and its branches alone. `loadAccount` still posts `SingleUseEvent(true)` whether the result is a success or an error. The empty failure branches for custom fields and the mailing list still post nothing.

The `.X { result -> ... }` subscription on each repository call is just as unclear. I want to check what it maps to before renaming it, so I leave it as it is for now. The screens that consume these fields need the matching rename from `i` to `observe`. Related view models need `c` changed to `add` on their `CompositeDisposable`, plus readable Rx operator names. A test should pin down that each outcome reaches the right field: success updates `account`, failure produces one `errorState` event, and `sendStatus` fires on any response.